Null checks on parameters in the serializer's deserialize and serialize methods, and in many constructors and listeners across the codebase, go through an unclear helper called og.c_2.w. The goal is to use Kotlin's standard parameter null check everywhere, so the intent is obvious at a glance and no longer depends on an opaque utility.

In PremiumFeaturesSerializer, deserialize checks that decoder is non-null and serialize checks encoder and the cast value (under the name "value"). Both do this through og.c_2.w before touching the descriptor. The name gives no hint that this is a null-argument guard. The same call appears in constructors such as CompilerVersion, MaskingDone, ErrorResult, RenderJob and Collection2, and in ComponentDispatcher.onPaidEvent. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, so the reported parameter names stay as they are. I prefer the standard Kotlin runtime call over renaming or wrapping og.c_2, because the serializer already depends on the kotlinx runtime and a well-known entry point needs no explanation.

Each file needs the kotlin.jvm.internal.Intrinsics import. Some files import og.c_2 for other uses, so I leave those imports alone. Whether og.c_2.w behaves exactly like checkNotNullParameter, including which exception it throws and its message, still needs a look. A test should confirm that passing null for decoder, encoder or value throws with the matching parameter name.